Calls to the shared toast helper across the app pass a bare 0 as the duration. Readers have to know that 0 means "short" on Android. The duration should be stated with the platform's named value, so the intent is clear and every screen stays consistent.

In Visitas, the post-load check shows "Sem Visitas gravadas neste período !" through bf.mostraToast with a literal 0 as the third argument. The same literal shows up in DocumentosRealizados, Exportacao, CombinacaoProduto, SincronizacaoV5 and the client fragments. On Android, Toast.LENGTH_SHORT is 0, so behaviour is fine today. The number just hides what it means, and it could be confused with some other flag that mostraToast might accept. I'll swap 0 for Toast.LENGTH_SHORT and import android.widget.Toast in each file.

I could change mostraToast's signature or add a short-only overload instead. But that touches the helper in BancoDeFuncoes and every caller's contract, and this is a readability fix only. I still need to check that mostraToast hands the int straight to Toast.makeText rather than reading it in some custom way. The constant equals 0, so nothing observable changes and no new test is needed. A compile check across all the touched files is what matters.